Whenever a crystal unlock is attempted, the app remembers it as the action to retry after crystals are bought, even when the unlock succeeds. A later retry could then repeat an unlock that already went through. Only an attempt that failed for lack of crystals should be retried.

Right now `unlockWithCrystals` assigns `unlockActionToRepeat` before it launches the coroutine, on every call. So every attempt overwrites the retry slot, including ones that succeed or fail for other reasons. When the user later tops up crystals and the retry fires, it may re-run whatever was attempted last rather than the attempt that hit `NotEnoughCrystals`. I'll move the assignment inside the coroutine, into the `NotEnoughCrystals` branch, before `crystalDemandData` is set. That way the retry slot is filled before the gifts dialog is requested. The stored lambda still calls `unlock()` again and passes the fresh status to `onResult`.

I'm also dropping the default value on `onResult` so every caller has to choose one. `unlockAllEpisodes` then passes `{}` explicitly, and any other callers need checking. One thing I still need to confirm is whether an older stored action is cleared after a later successful unlock. A test should check three things. A successful unlock leaves `unlockActionToRepeat` untouched. A `NotEnoughCrystals` result sets it and emits demand data with the bookId. Invoking the stored action re-runs the unlock and reports the new status.